In the Gallery84082 screen, setting a photo as wallpaper or saving it has several small faults. When copying a photo to storage fails, a half-written file can stay behind and look like a usable image. The user is not told anything went wrong. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up the saved image, so resources leak on every use. Empty photo entries are detected by reference comparison rather than by content. The same faults exist in the sibling gallery screens. All of them should be fixed the same way.

In this activity, the copy routine writes the photo to a destination file and then broadcasts a media-scan intent. If an IOException occurs partway through, the catch block only prints the stack trace. Whatever bytes were already written stay in dstFile. The caller then probably finds that file and offers it to the "Set as" chooser as if it were whole, and the user gets no feedback. I want the catch to delete dstFile so no partial image survives. It should also show the existing failed_to_set_wallpaper toast, the same message the other failure paths already use. Deleting is better than trying to validate the file later, because the copy routine is the one place that knows the write failed.

Both direct wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but never close it. One is the branch used when the chooser is unsupported, the other is the fallback inside the chooser branch. I'll wrap each setStream call in its own try/finally that closes the stream. The outer catch still resets wallpaperPending and shows the toast if either open or setStream throws. The stream is opened before the inner try, so a failed open never reaches close.

The chooser path queries the content resolver for an existing row, inserts one if none exists, and never closes the cursor. I'll close it right after the lookup-or-insert and before the intent is built, guarding against null. The query can return null, and the existing code already allows for that. The close happens after the cursor is last read, so there is no risk of use after close.

The asset-path helper compares photoFileArray[photoIndex] to "" with !=, which only works when the strings happen to be the same object. I'll switch to !"".equals(...), which also copes with a null entry. The sibling activities Gallery84080 and Gallery84081 have the same leaks, the same partial-copy problem and the same reference comparisons, so they get matching changes. A test should check three things. First, a failing copy leaves no destination file and shows the toast. Second, the asset stream is closed after setStream both when it succeeds and when it throws. Third, an empty array entry yields an empty path even when the string is not interned.